In MemberRoleSettingActivity, the method behind the member-role row tap is called cancelBeanPackTask, and the one that cancels the pending role request is called cancelGiftTask. Neither name says what the method does. The same meaningless names recur across many other classes for unrelated jobs. The names should describe their behaviour so the code can be read and maintained.

Right now, tapping setting_member_role_layout_id calls cancelBeanPackTask. That method first calls cancelGiftTask to drop any earlier role request that is still pending, then asks for role 2 if isAssistant is true and 3 otherwise. isAssistant only flips once the server confirms. cancelGiftTask cancels roleTask if it is not already cancelled or finished, and clears the reference in every case. onDestroy also calls it. So the first method toggles the assistant role and the second cancels the role task. I'll rename them toggleAssistantRole and cancelRoleTask, which the existing Javadoc already describes. A lighter option would be to add comments and keep the names, but that leaves the misleading names at every call site, so renaming is better.

Both methods are private, so the only callers are the onClick branch, the toggle method itself and onDestroy, and behaviour is unchanged. The same pair of names appears in other activities and listeners, where each means something different. I'm renaming those to match what they actually do, but each has to be checked on its own; a blind search-and-replace would be wrong. A test should check that a tap still cancels the pending task and then requests the opposite role, and that onDestroy still cancels the pending request.